Each setup screen steps backward through a differently named call: back, navigateBack, goToPreviousStep or stepBack. The screen factories also inflate through getInflater. Back navigation should read the same way on every view so screens behave alike and are easier to maintain.

DeviceNotFoundView calls controller.back() from both isBound() and goBack(). isBound() still returns false afterwards. Its presenter's getView() inflates the layout through getInflater() and then runs initViews. Sibling views do the same thing with other method names. IdentifySurroundView and SignInView use navigateBack, TestRemoteView and StartLearnIrRemoteView use goToPreviousStep, BarPlacementView and HomePlacementView use step.back, and WiredSurroundView uses stepBack. Each controller probably grew its own name for the same stack pop. I want a single name, popStep, on every controller type. That is clearer than picking one of the existing names, because it says what happens to the step stack. Calling the inflater accessor createInflater also seems to fit better if it builds a fresh inflater each time, though that still needs a look.

This is a rename across many files. Every controller and presenter class has to expose popStep, and the base screen class has to provide createInflater. In HomePlacementView the conditional isAddDeviceFlow path keeps its logic and only the call changes. A test should check that goBack() and isBound() each pop exactly one step and that getView() still returns an initialized view.